The roaming screen presenter does not compile against the current APIs. It is written against an untyped base presenter and a generic BaseView2 view. It calls unclear single-letter methods such as `a` on relays, disposables and view-model fields, and it uses repository members that no longer line up. I want it brought in line with the typed presenter pattern the other presenters now follow, so the roaming screen builds and behaves as before.

Right now RoamingPresenter extends a non-generic BasePresenter and takes a BaseView2 in attachView, then casts it to RoamingContract.ModelProvider. It reads the view model through getViewModel(). It subscribes to repository.countriesRelay and adds disposables via unclear `a` calls. It debounces searchTermRelay with an opaque `a(300, TimeUnit.MILLISECONDS)`. The sibling presenters (BundleSelect, RoamingRates, Clubcard) are being moved to a typed base: BasePresenter is parameterised by the view type, and attachView takes that type directly. RoamingViewModel's searchTerm and countries fields are now MutableLiveData, which exposes postValue. RoamingRatesPresenter already reads repository.roamingPrices, so that is the stream to subscribe to here.

I'll parameterise the base with RoamingContract.ModelProvider and narrow attachView's parameter to match. The existing cast becomes redundant but harmless. I'll read `viewModel` as a property and use the real names: subscribe, postValue, add, debounce. The behaviour stays put. Every roamingPrices emission posts the countries and tracks the screen, not only the first. The search term still reaches searchTerm after a 300 ms debounce. getCountries() is still called at the end. A test should check three things: each roamingPrices emission updates countries and calls trackScreen with RegisteredAs, rapid search input posts only the last value after the debounce, and getCountries is invoked on attach.